When someone submits resource details with fewer photos than the resource requires, the app warns "please upload N photos", but the progress spinner stays on screen and blocks the form. The submit screen should show the warning and clear the spinner so the user can add photos and try again.

In ResDetailSubmitActivity, pressing btn_receive probably shows a loading dialog first. The branch where bitmaps.length is less than mResources.getResVerify() then only toasts "请上传…张照片" and returns. Nothing ever dismisses that dialog, so the spinner hangs. The Volley onErrorResponse path has the same flaw. The simplest fix is to call dismissDialog() in both places, not to move the dialog's show() behind validation, since other flows may rely on the current order. I should check that dismissDialog() from BaseActivity is harmless when no dialog is open. While I'm here, btn_confirm finishes the activity without dismissing ConfirmDialog. It needs to be a field so it can be dismissed first. The unclosed FileOutputStreams also get closed, with the catch widened to IOException.

For the test, I load a law resource with resVerify:2, attach one photo through the gallery, and tap btn_receive. It should assert the toast "请上传2张照片" and that the latest dialog is no longer showing.